The bind-phone screen is empty: it reads the phone and reason from its intent and shows nothing. It needs a working phone field and verification-code field, with the send and verify buttons reacting to what is typed, so users can bind a phone to their account.

VerifyCodeWatcher is tied to VipChangeBindPhoneActivity. Both its constructor and its static updateVerifyButton take that type. Yet the button logic it runs only looks at input_verify_code and btn_phone_verify, and calls VipStepsActivity.isPhone on activity.phone(). NewPhoneWatcher is tied to the change-bind activity in the same way. VipBindPhoneActivity now extends VipStepsActivity and is meant to reuse these watchers on its phone_num_new and input_verify_code fields. Copying the watchers for each screen would duplicate the same text handling, so I will widen the field and parameter types to VipStepsActivity instead.

That only compiles if findViewById and phone() are reachable through VipStepsActivity. I think phone() is declared there or can be moved up, but that still needs a check. The change-bind screen should keep working unchanged, since it is probably a VipStepsActivity too. A test should show that on both screens the verify button appears only once a valid phone and a non-blank code are present.